The generated-style binding classes, such as RadioOptionBinding3, override base binding methods under opaque one-letter names like f(), o(), s(), D(), J(), C() and F(). Nobody can tell from a call site that these map views, tag the root, invalidate, rebind or handle field changes. This makes the bindings hard to read, review and compare against the data binding library's documented lifecycle. The methods should carry their conventional names, with the same behaviour as today.

Today RadioOptionBinding3's public constructor calls ViewDataBinding.C(view, 3, null, viewIds) to map the views. The private constructor clears the root RelativeLayout's tag, then calls J(view) and s(). s() sets dirtyFlags to 1 and calls F(). f() only zeroes dirtyFlags, o() reports whether dirtyFlags is nonzero, and D() always returns false. Those roles match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename them to that vocabulary. I also update the class comment that mentions f(). I am renaming, not adding wrapper methods that forward to the short names, because two names for each hook would keep the confusion. The field-change hook also moves to the (int, Object, int) parameter order that the conventional onFieldChange uses. Its body ignores every argument, so the reorder changes nothing here.

These are @Override methods, so the base class, the shared ViewDataBinding, and every sibling binding must switch in the same step. TitleBinding, ItemImageBinding, TitleRowBinding, ToolbarBinding3 and ActionButtonsBinding move the same way. Any other caller of the old short names still needs a look, because a leftover caller would stop compiling. A test should pin down that a freshly built binding reports pending bindings and that executeBindings() clears them. It should also check that invalidateAll() sets the flag again and asks for a rebind, and that onFieldChange returns false.